When an IAR project's .ewp file writes its configuration state path with backslashes, such as $PROJ_DIR$\..\src\config\conf, the config folder name is not found. Worse, it falls back to the text of the last state element. The folder name should be found whatever separator the .ewp uses, and the result should be empty when nothing matches.

Right now getConfigFolderNameIARProject writes each state's text straight into configFolderName and checks it for HUtils.projectConfigGenericPath. IAR writes Windows-style backslashes, so the check probably fails on any platform whose File.separator is "/". When it fails, the variable still holds the last state's full text, and that text gets returned as the folder name. I'll read each state into a local variable, swap backslashes for File.separator, and assign configFolderName only when the state matches. That fixes both problems. Normalising the state text seems better than editing the constant, since HUtils.getLastToken probably splits on the platform separator. It should then get a clean path.

The doc comment changes to match: the result is "" when no state matches. The test helper iarProject should write its state with backslashes, like a real .ewp, so the test covers this case. A test should check two things. First, a backslash state resolves to the conf name. Second, an .ewp with no matching state gives an empty string, not stray text.